The reset button on the document search screen crashes if the info-type or area option lists are still empty, for example when their data hasn't loaded yet. Reset should never crash: it should clear the dates and keyword, and restore whichever type defaults are available.

The reset_btn case reads info_list.get(0) and area_list.get(0) without checking. It uses them to set the text of info_type_tv and area_tv, and later to set bean's area and info type. If either list is empty, get(0) throws an IndexOutOfBoundsException. The lists are probably filled asynchronously, so a user who taps reset early can crash the screen. I'll wrap each list's handling in its own isEmpty check and keep the label update and the bean setter together. That way the view and the bean stay consistent for each list, and one empty list doesn't stop the other from resetting.

Clearing begintime_tv, endtime_tv, key_et and the bean's dates happens no matter what. When a list is empty, its label and bean field simply keep their current values. A test should tap reset with empty lists and assert there is no crash and the dates are cleared. It should also cover one empty and one populated list, checking that only the populated side resets.